Several view models set the title bar back button's visibility, and the tax-number fields' visibility, with bare integers 0 and 8. Readers have to know that 0 means visible and 8 means gone. These values should be written in a way that states their meaning, with no change in behaviour.

In CarCheckForAddViewModel's constructor I set titleViewModel.baseBackState to 0 to show the back arrow. The same pattern appears in the onCreate of many other view models. In the invoice view models, 0 and 8 drive the visibility of company-only fields. The comments already note that 0 and 8 correspond to View.VISIBLE and View.GONE, and that is the whole problem: the intent lives in a comment rather than in the code. Because the constants have exactly those values, passing View.VISIBLE or View.GONE changes nothing at runtime.

I'll use the platform constants directly rather than define project-level aliases, since they are the canonical names and binding layouts probably feed these values straight into visibility. Each touched file needs an android.view.View import if it lacks one. The type == 0 company branches compare against a separate title-type code, not a visibility value, so they stay as they are. There is nothing new to test, but the screens should still show the back arrow and hide the tax number for personal titles.